Several list screens, the device list among them, each carry their own copy of the same adapter plumbing: holding a context and a data list, reporting row count, returning the item at a position and using the position as the id. The copies drift (some guard against a null list, others do not). Every list adapter should share one implementation of this so rows behave the same everywhere.

Today DeviceAdapter, an inner class of DeviceListActivity, extends BaseAdapter directly. Its getCount returns devices.size() with no null guard, getItem returns devices.get(position), and getItemId returns the position. NoticeAdapter, DuiWuAdapter, RowAdapter, PicAdapter and FriendListAdapter repeat the same three methods with small differences. I am pulling them into one generic abstract adapter over a typed list that holds a protected context and list and implements the three methods, null-safe in getCount. Subclasses then only supply getView. This avoids a helper or a copy kept by hand in each screen.

DeviceAdapter gets a no-argument constructor that passes the activity and the devices field to the superclass, and its own three overrides go. One thing to check: the adapter now keeps the list reference it got at construction. If the activity ever assigns a new list to devices instead of changing it in place, the adapter would keep showing the old one, so I need to look at how devices is filled. getView can keep reading from devices. A test should check that the count and items still match the device list, and that a null list gives zero rows.